The warning chart's risk bars put scores strictly between 30 and 40 into the "中" set, while 40–50 and 0–30 count as "高". A score of 35 therefore shows as medium. Every score from 0 up to 50, except 50 itself, should be "高".

In the loop over `avgRiskList`, a score of 80 or more goes to `sunny`. Anything else goes through a `when`. One branch sends `in 40.0..50.0` to `high` and another sends `in 0.0..30.0` to `high`, and everything else falls to the "中" set. That leaves a gap: values above 30 and below 40 never match a high branch. So 35 lands in "中". Nothing in the banding explains that, so it reads as a bug.

The smallest fix is to widen the lower range to `0.0..40.0`. I keep the separate 40..50 branch rather than merging the two into one 0..50 range, because 50 must stay "中". That depends on the 50–60 branch matching first. The ranges now overlap at exactly 40, which does no harm since both go to `high`. Values from 60 up to 80 and negative scores still fall through to "中".

I also update the explanatory comment. The chart test should now expect 35 in the high set alongside 45 and 20. It should keep 55, 70 and -5 in the middle set.